The permission helper's public method `requestPermissionsWithRationale` names its permission array parameter `ps`. That name tells a reader or an IDE hint nothing about what the argument is. The parameter should get a descriptive name. Behaviour must stay exactly as it is: the rationale dialog appears when needed, Cancel requests nothing, and request code 56 is used on both paths.

Right now `requestPermissionsWithRationale(Activity, String[] ps, String msg)` loops over `ps`. It sets `shouldShowRationale` if `ActivityCompat.shouldShowRequestPermissionRationale` is true for any entry. It then either shows an alert whose Ok button calls `ActivityCompat.requestPermissions(activity, ps, 56)`, or makes that same call at once. The only issue is readability. `ps` is cryptic, and it shows up in IDE parameter hints for callers. I'm renaming it to `permissions` and updating every use, including the one inside the anonymous `OnClickListener`. Java parameter names aren't part of the call signature, so callers need no changes.

I'm deliberately not touching anything else in the permission helper. The index loop could become an enhanced for loop that breaks early, and 56 could become a named constant. Both ideas are reasonable, but they go beyond a rename, so I'm leaving them for a separate change. The adapter gets the same kind of tidy-up: `temp` becomes `files`, and `i` becomes `viewType` in `onCreateViewHolder`. Nothing here needs a new test. It's enough to confirm the project compiles and that the existing permission flow still produces request code 56 on both paths.